The running class list in the sport running tab never loads anything. The grid sits empty, and pull-to-refresh and paging never finish, because nothing fetches courses from the server. The list should request running courses for the selected category, honouring the teacher, level and time filters the user picked, one page at a time. It should show the results, and on a network failure it should report the error and stop the refresh spinner.

Right now `getData(slowRuningClas, pageIndex, pageSize)` in SportRunningFragment is an empty method. Whatever calls it for the first load, pull-down or paging gets no data back, and the `refresh` grid is never told to finish. The filter state already lives in `classFilter`, which exposes teacher ids, level and search time. The fragment already extends BaseFragment, which probably owns `addDisposable`. MusicListActivity uses a request pattern I can follow: `NetWorkManager.getRequest()`, then `ResponseTransformer.handleResult()`, then `SchedulerProvider.applySchedulers()`, then a `Consumer` plus an `ErrorConsumer`. Using the same pattern keeps error toasts and threading consistent. A one-off callback style would diverge from that.

I'll call `getCourses` with the category, the three filter values, and the page index and size. On success I convert the `ClassListDTO` through `transform()` and hand it to `refresh.pullData`, so the grid decides whether to append or replace. On error I call `super.accept` so the shared error handling still runs, then `refresh.freshFinish(throwable)` so the spinner stops and paging doesn't stay stuck. Registering the subscription with `addDisposable` should tie it to the fragment's lifetime, so a late response can't touch a destroyed view, though I still need to check how BaseFragment disposes. I also need to confirm `getCourses` exists on the request interface with this parameter order. A test should check that the filter values and paging reach the request, that success feeds `pullData`, and that failure always ends the refresh.